In PptPreviewFragment, two methods carry a stray "2" suffix: sendUserInfo2 and setSpeech2. The names read like leftover copies and make the fragment's API confusing. They should have clean names without the suffix, and the fragment should keep behaving exactly as it does now.

Both methods are guarded the same way: each returns early when the fragment is detached or has no activity. sendUserInfo2 is private, and its only call in the lines I have is the else-branch that passes params to it. setSpeech2 is public, which means callers outside this fragment, such as a hosting activity, probably call it by name. The "2" suffix hints that an unsuffixed version once existed or was meant to. Before renaming, I need to confirm that no method named sendUserInfo or setSpeech already exists in this class, because that would turn the rename into an overload or a clash.

The fix is a rename only. I leave the bodies and the guards alone. The private method's internal caller moves to the new name with it. For setSpeech, I have to search the project for every setSpeech2 reference, including reflection or string-based lookups if any exist, since the compiler won't catch those. Nothing new needs a test, but an existing check on speech setting and on user-info sending after the callback should still pass.